Several generated-style data binding classes for the document submission screens set their visibility fields to a bare `0` whenever the backing model or LiveData is not being read. Next to `View.GONE` and `View.VISIBLE` elsewhere in the same methods, a reader cannot easily tell that `0` means "visible". It also looks the same as the unrelated colour and int defaults beside it. I want every visibility default in these bindings written as the named visibility value, so intent is obvious. What the screens display must not change at all.

In `executeBindings` of this affidavit binding, each visibility local has a computed path and a fallback path. Examples are `infoVisibility`, `eStampingInfoVisibility`, `uploadLayoutVisibility`, `expandedVisibility` and `selectedFileVisibility`. The computed path unboxes a LiveData value or picks `View.GONE`/`View.VISIBLE` from a condition such as whether the selected file name is empty. The fallback path, used when the relevant dirty-flag mask is clear or the model is absent, assigns the literal `0`. On Android `View.VISIBLE` is 0, so the values are correct. The problem is only that the code says it in a way that hides the meaning. The same pattern appears in the other affidavit, co-applicant Aadhaar and personal manager bindings, so I am treating this as a sweep across all of them.

I am replacing the literal with `View.VISIBLE` rather than picking a different default such as `GONE`. Changing the value would alter behaviour in any case where a fallback is applied, whereas a full rebind takes the computed paths, because each mask shown includes the full-bind bit. This task is meant to keep behaviour exactly as it is. `View` is already referenced in the method through `View.GONE`, so no new import should be needed, though I will confirm that in each file I touch.

The main edge case is not to overreach. `saveTextColor = 0` sits in the same fallback blocks. It is a colour, not a visibility, so it stays as it is, and so do the `null` and `false` defaults. In the no-model-group-dirty branch, the existing comment notes that these defaults are never applied because each setter is gated by a mask the outer check already ruled out. I still change them there for consistency, since a later reader should see one convention throughout. I need to cover every visibility local in each binding, including `previewVisibility` and `eStampingVisibility` in the D affidavit, `expandedVisibilityValue` in the co-applicant binding, and `personalMgrInfoVisibility` in the personal manager binding. Bindings beyond these still need a look for the same pattern.

Because the constant equals the old literal, there is no runtime difference to test for new behaviour. What a test should pin down is that nothing regressed. Binding a view model whose LiveData is null should leave these views visible, as before. An empty selected file name should still hide the file row with `GONE`. A full rebind without a model should leave the info, upload and expanded sections in their prior visible state.